The login bean CodeLoginEntity, like the other bean classes in the app, is annotated with in-house markers: JsonName from a json package, and Nullable2 from a nullness package. Gson does not read JsonName, so the snake_case keys such as access_token, expires_at, refresh_token, user_id and is_visitor may not map onto these fields. Android tooling does not read Nullable2 either, so it gives no null-safety hints. The bean should declare its wire names and nullability in the forms Gson and the Android toolchain understand, consistently with the sibling beans.

CodeLoginEntity extends BaseApiErrorEntity and holds five final fields: accessToken, expiresAt, refreshToken, userId and isVisitor. Each field carries a JsonName giving its snake_case wire key. The three strings, plus their constructor parameters and getters, are marked Nullable2. I can't tell what reads JsonName or Nullable2. They belong to no library I expect the toolchain to recognise, so the key mapping and null hints probably do nothing at runtime or in lint. The same pattern runs through InvitationParams, BriefUserInfo, ThirdPartyLoginEntity, SmsResultEntityV2, DetailVipOrSvipInfo and Properties, and I'm converting them together.

The fix is a like-for-like swap. Every JsonName becomes Gson's SerializedName with the same string, and every Nullable2 becomes androidx Nullable on the same fields, parameters and getters. I'll replace the imports to match. I could keep the custom markers and add an adapter that reads them, but that means more code to maintain for no gain. The existing markers already map one-to-one onto the standard annotations. I keep the key strings exactly as they are. expiresAt and isVisitor are primitives, so they stay unannotated for nullability. The constructor's fixed super(null, 0, 3, null) call and field order stay untouched.

One edge to remember: Gson fills objects reflectively and bypasses the constructor, so missing string keys come back as null. That is why the Nullable marks matter for callers. A test should deserialize a sample JSON containing access_token, expires_at, refresh_token, user_id and is_visitor and check that each getter returns the value. It should also check that an absent token yields null and not an exception. ThirdPartyLoginEntity nests this class under token, so a round-trip through that wrapper is worth pinning down too. Whether anything else still imports the old annotation packages needs a look.